The view-model factory lambdas call an unclearly named `l()` to get the default ViewModel factory from the owner and from the fragment. The code should use the standard AndroidX accessor name instead, so the owner-first, fragment-fallback logic is readable and matches the sibling providers.

Today `ViewModelFactoryProvider` asks the owner for a `ViewModelProvider.Factory` through `factoryOwner.l()`, if the owner is present. If that yields null, it falls back to `this.fragment.l()`. If both are null, it throws. The logic is fine, but `l()` says nothing about what it returns. The sibling suppliers, `DiscountConsentsFragment`'s inner producers and `DefaultFactoryGetter` are all being moved to `getDefaultViewModelProviderFactory()`, so this class should use that name too. I keep the null checks and the fallback order as they are. I also need to check that the declared type of `factoryOwner` exposes that method. Its declaration sits outside the part I'm editing. I am also adjusting the Javadoc's wording about the owner type to match the sibling providers. Its mention of `l()` probably needs a look as well.

A test should pin the behaviour down. An owner with a non-null factory wins. A null owner, or an owner returning null, falls back to the fragment's factory. When both are null, the call still throws.